The What's New tabs panel still uses the old UI framework vocabulary that the rest of the codebase is dropping. It reaches the main thread through the context instead of the activity. It takes render options instead of the new context type. It builds widgets through the old view factory and its toolbar and image creation calls, and its toolbar item callback uses the old creation hook. The panel needs to follow the renamed framework API like its sibling screens do, so it compiles and behaves the same: same tabs, same selection posting, same active marker.

This panel, WhatsNewTabsState, extends BasePanel and is written against the old API. When a tab index between 0 and availableTabs.size()-1 is selected, it posts a Runnable through getContext().getMainThread(). The animate override takes RenderOptions, gets a ViewFactory from getViewFactory(), creates the toolbar with createToolbar and each tab's active marker with createImageView("tab_active"). The ToolbarItemCallback overrides createItem. The framework is being renamed around it. Other screens now take Context2 in place of RenderOptions, call getDisplayManager() returning a WidgetFactory, and use getActivity() instead of the old app-context getter. Once BasePanel and the factory move, this file breaks.

My plan is to rename only and keep the logic as it is. getContext() becomes getActivity() for the main-thread post. The animate signature takes Context2. The factory local becomes a WidgetFactory from getDisplayManager(). The calls move to createToolbarWidget and createImage, and the callback override becomes bindItem with the same parameters. I won't add adapters or keep the old names as aliases, because the sibling screens are switching outright and a shim would leave two vocabularies alive. The bounds check on tabIndex, the tag and position setup, and the marker's content mode stay as they are.

I'll still check that WidgetFactory's createImage returns something assignable to IImageViewWidget. I also need to confirm that ToolbarItemCallback really declares bindItem with (int, CheckboxWidget, Container), otherwise @Override fails. A test should show that selecting an in-range index still posts to the main thread and an out-of-range one does nothing. It should also show that the toolbar gets one item per available tab, each with an active marker.